The login screen misbehaves in a few ways. Pressing Enter on a hardware keyboard in the password field, or in the forgot-password email field, can run the action twice, checking the password or sending the recovery email a second time. When login succeeds, the category list is opened without the intended clear-top behaviour, so old screens can stay on the back stack. The account used to send recovery emails is fixed placeholder text in the source. Enter should act once, navigation should clear the stack as intended, and the sender account should be configurable without a code change.

Both onEditorAction listeners in MainLoginPage accept any non-null KeyEvent whose key code is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. A hardware Enter press delivers a key down and then a key up, and both match. So the password comparison against db.passworkCheck runs twice, and in the forgot-password dialog the toast and the recovery email can be fired twice. The fix is to add a check that event.getAction() is KeyEvent.ACTION_DOWN to the key-event branch. I keep the null check and the IME_ACTION_DONE branch as they are, because the soft keyboard's Done action can arrive with a null event and must still work.

The navigation bug is a matter of order. Both the editor listener and the click path build the CatogriesList intent, call startActivity(ii), and only then call ii.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). By then the intent has already been sent, so the flag does nothing. Moving addFlags ahead of startActivity makes the flag take effect. The finish() call, the overridePendingTransition call and the field clearing stay where they are. I could have dropped the flag, since finish() already removes this screen. But the intent clearly was to clear the stack, so I keep the flag and make it work.

For the recovery email, fromEmail and fromPassword are string literals set in two places: inside the dialog's editor listener and in the click handler. I want the sender account to come from configuration, so each of them reads a system property through System.getProperty. The property names live as constants on GMailSender, because that class consumes the credentials. The current literals stay as the default values, so behaviour does not change when nothing is set. I have to make sure GMailSender actually defines USER_PROPERTY and PASSWORD_PROPERTY. I am not pulling this into a shared helper because there are only two call sites and they otherwise match.

The same ordering and Enter patterns probably appear elsewhere. UpdateEmailActivity has the same startActivity-then-addFlags sequence in several places, and an editor listener with the same condition. Its comment about how Enter is delivered should be updated to say the key is handled once, on the down event. I should also search the rest of the activities for other intents built the same way.

Tests should check four things. A key down followed by a key up for Enter runs the login or recovery logic exactly once. A null event with IME_ACTION_DONE still triggers it. The intent that reaches startActivity carries FLAG_ACTIVITY_CLEAR_TOP. The sender address and password come from the system properties when they are set, and fall back to the existing defaults when they are not.